Two start-up paths misbehave. When the app is not running and the user taps a notification carrying a hybrid link (such as nortetra://hybrid/integral?k=v), the hybrid page should open with its query turned into page parameters. It probably fails today because the page router is not ready that early. Separately, an update found at start begins downloading without asking. The user should first see a prompt showing the new version and start the download only by confirming it. The tests should check both paths as a real user meets them.

In WebJobsTest, the notification-link test calls main() before tapping the hybrid link. That starts MainActivity, and its route task sets up Router before the tap, so the test never covers a cold start. In Navigator, the hybrid branch calls Router.getInstance().openNativeWebView straight away. On a fresh process the router has no context yet, so the link probably goes nowhere. The fix in Navigator has two cases. Without a context and without an Activity, it hands the link to MainActivity through a "welcome_url" extra. With an Activity, it sets up the router the way InitRouteTask does. Whether MainActivity reads "welcome_url" on start still needs a look. The test should use newProcess() in place of main() and build MainActivity from the tapped intent with setup(). The first activity MainActivity starts should be NativeWebViewActivity, with Router.PARAMETER_KEY set to {"k":"v"}.

For updates, ApiRequest.handleUpdateResponse calls c.f(host.getContext(), response), which starts the download with no prompt. I want to show CommonDialogFragment, titled "发现新版本", with the message "最新版本：" plus the version and the buttons "立即更新" and "以后再说". Confirm runs UpdateClickListener and cancel does nothing. The dialog is shown through host's support fragment manager, so host has to be a FragmentActivity. That cast needs checking for every caller. In the update test, once MainActivity is up with version 2.0 offered, the latest AlertDialog should read "最新版本：2.0". Clicking the positive button and idling the main looper should then produce the ACTION_VIEW install intent, as before. This relies on CommonDialogFragment building a platform AlertDialog so that ShadowAlertDialog can find it. I still need to confirm that.

The test's doc comment should say the update is now asked for first. The "no update found, nothing opens" half of that test should need no change, since no prompt appears in that case.